The selection widgets and activities pass Handler messages to each other using bare integer codes such as 8, 100, 12, 10 and 11. Sender and receiver must agree on these numbers by hand, which makes the code hard to read and easy to break. Each code should be defined once, under a readable name, and used by both sides.

ProvinceMultiSelectActivity's handler treats what 8 as a changed selection count, with an Integer in obj, and what 100 as the limit warning. ProvinceMultiSelectWidget sends those same literals. CityListActivity and CitySelectWidget share 12 for a chosen province, and CarBrandSelectWidget sends 10 and 11 for load finished and load started. The only link between sender and receiver is a number that appears in both places. I'm putting named constants into one FilterConsts class in the car activity package, called MSG_AREA_SELECT, MSG_ERROR, MSG_PROVINCE, MSG_LOAD_FINISHED and MSG_LOAD_START. Keeping them in one class instead of on each widget gives every pair a single shared definition.

The values have to stay 8, 100, 12, 10 and 11. Any other handler that still uses the old literals, or the what 1 sent by goFinish, would then keep working. Before picking values I still need to check that none of them collide with codes in other handlers. The constants must be compile-time constants, because CityListActivity uses one as a switch case label. The stale "8"/"100" comments in the handler could be updated too. A test should confirm that the count update and the three-area warning dialog still fire as before.